After a rotation, the sign-in screen rebuilds its form, but the 忘记密码 link may no longer open the forgot-password screen properly. It might open nothing, or open it more than once. One tap after a turn should open exactly one forgot-password screen.

When the activity is recreated on a configuration change, the view model survives but the screen and its form are built again. My guess is that observers or navigation hooks get wired to the view model a second time. Or the rebuilt form ends up not connected to the kept view model at all. Either way, a tap on 忘记密码 after a turn might do nothing or push duplicate screens. The home settings screen seems to have the same problem, since a companion test checks that 关于 opens one screen after a rotation. The fix belongs in how the screens attach to their view model on recreation. Suppressing duplicate navigation at the tap site would be the wrong place. I still need to look at the exact mechanism in the activity and view model code.

To pin this down, the test helper needs a way to simulate a turn: recreate the top activity and then settle. The sign-in test launches the app, taps 登录/注册, rotates, then taps 忘记密码. It asserts that the top activity is ForgetPswActivity and that the stack holds exactly 3 activities. That count catches both a missing screen and a duplicate. The existing forgottenPassword test, without a rotation, must keep passing unchanged.